The start tests cover only a first run, which opens the tips, and a later run, which opens the home screen. Nothing checks that a crash on a background thread while the home screen is open brings the user back to the splash screen. A regression there would go unnoticed.

StartAppTest now has two paths. The first test starts the app fresh and expects the splash screen, with its enter button, to lead to the first-run tips. The second sets MainService.firstLoad to false and expects AppHost.start(7000) to land on MainActivity. The app probably installs an uncaught-exception handler that relaunches LogoActivity, but no test exercises it. An uncaught throw on a worker thread is the case I want, because that is where handlers are most often skipped or overridden.

I'll add a test that opens the home screen with AppHost.home() and starts a plain Thread that throws an IllegalStateException. It joins the thread so the handler has run before anything is checked, then asserts with AppHost.started(LogoActivity.class) that the splash screen is launched again. Throwing on the main looper instead might end the Robolectric run, so a worker thread keeps the test contained. I'll also update the class comment so it mentions the crash case and makes clear that only the first test is the README's start command.